In the search tips list, the large-image row shows only one keyword even when a tip has two, because the second keyword lands in the same text view as the first. Tips with fewer than three keywords keep keyword text left over from whatever tip the recycled row showed before. Rows that switch between the text-only and large-image forms while scrolling can also stay partly hidden. Each row should show exactly its own tip: the right sections visible, and up to three keywords in the text-only form or two in the large-image form, with unused slots empty.

Right now `getView` in `MySearchtipListViewAdapter` has three defects that combine. When the holder is built, `vh.item_content2` is looked up with `R.id.item_content1`, so both fields point at one TextView and the second `setText` overwrites the first. In both the "n" text-only branch and the large-image branch, keywords are written only when `temparr.length >= 3`. With one or two keywords nothing is set, so a recycled row keeps stale keywords. The large-image form only ever uses two keywords, so requiring three there makes no sense. Finally, each branch only sets `GONE` on the sections it doesn't use and never sets `VISIBLE` on the ones it does. A row that was hidden for one form stays hidden when it is reused for another.

I'll point `item_content2` at `R.id.item_content2`. I'll drop the three-keyword gate and fill each slot from the split array when the index exists, writing an empty string otherwise. That way every slot is overwritten on every bind instead of only when the data happens to be complete. `String.split(" ")` never returns null, but a keyword string made only of spaces gives an empty array, so `temparr[0]` can throw. An empty keyword string simply yields an empty first slot. For visibility, I'll set `itemtip_layout` visible before branching, since probably some path hides the whole tip. Each branch will also explicitly show its own section: `relativeLayout3` for the "n" form and `article_top_layout` for the large-image form. Resetting at the start of `getView` and then letting each branch turn on what it needs keeps every bind self-contained. I prefer that to trying to undo whatever the previous occupant did.

The same recycling pattern exists in `MySearchnewsListViewAdapter`, which needs the same visibility resets. Its multi-image branch also fills `textViewtitle3` with `getTimes()` where the title is meant. `MyPreferredAdapter` hides its text and image views when they are empty and never shows them again, so it needs a `VISIBLE` call in the non-empty path too.

A test should call `getView` for one position, then call it again for another position passing the first row as `convertView`. It should assert that the reused row shows only the second entry's content and that the needed views are visible. For this adapter, the key cases are a large-image tip with two keywords showing both in separate views, and a tip with fewer keywords leaving no leftover text from the previous row.